The account-deletion result screen should receive the deletion response the way other account screens do, but the response bean it gets cannot travel in an Intent extra. Make the whole response, including its nested sections, passable to LogoutResultActivity so the screen can show it.

LogoutResultActivity and AccountContract are moving from AccountLogoutBean to LogoutAccountBean. The activity's start method puts the bean into the Intent with putExtra, and initDatas casts getSerializableExtra back to it. Right now LogoutAccountBean is a plain class, so that putExtra call has no matching overload. Its nested InfoBean and WenxInfoBean are plain classes too. Even if only the outer class were marked Serializable, writing the extra would probably fail at runtime on the nested fields.

I'll make all three classes implement Serializable instead of switching to Parcelable. The activity already reads the extra with getSerializableExtra, and its comment says the bean must stay Serializable. Sibling beans such as BaseLogoutBean use the same pattern. InfoBean holds a List whose element type still needs a look, because every element must also be Serializable. A test should start the activity with a fully populated bean, including a non-null list and wenx_info, and check that it comes back intact. A second case should leave the sections null and check that they also survive.